Several members of Downloader have one-letter names: the static configuration field d, f(), a() for the context, l() for the API key, h() to stop, and two overloads of a for a checksum and a multipart body. Callers such as DownloadWorker are hard to read, and they need comments to say what each call does. Give these members descriptive names, keep the behaviour the same, and update every caller.

DownloadWorker calls Downloader.f() in two places to learn whether the startup config exists. Its constructor uses the result to set mainDone, and the queue loop checks it each pass to decide whether jobs held behind the Integer.MIN_VALUE job may run. When it builds a URL it calls downloader.a() for the language code and downloader.l() for the api_key parameter. I am renaming these to getConfig(), getContext() and getApiKey(). The static field becomes serverConfig, h() becomes stop(), and the two a overloads become checksum and buildMultipartBody. I am renaming rather than adding aliases, because the old names carry no meaning worth keeping and aliases would leave two spellings in use.

The field is public and static, so the many direct readers have to be updated as well. These include MapActivity, RouteSelectDialog, WidgetOverlay and MegafonNavigatorActivity, and PinningDialogTest writes to it. Javadoc links to #h() and #a(...) in DownloadJob and Downloader must follow the rename, or the doc build will complain. Any remaining callers in files I have not updated yet still need a look. This is a pure rename, so no logic changes and the null checks stay the same. Existing tests should pass once PinningDialogTest's write to the field is renamed, and compiling the project is the real check that every reference moved.